Right-clicking an Essentia Level Emitter with an empty hand does nothing today. Players have no way to set which aspect it watches or the threshold it compares against, so the part is effectively unusable. Using it bare-handed should open its configuration screen, the same way the essentia import, export and storage buses are being made to open theirs.

EssentiaLevelEmitterPart extends AEBasePart and already carries config state (it implements IConfigurableObject and IUpgradeableObject and keeps a ConfigInventory). It also pushes neighbour updates when its output changes. But it never reacts to a player using it, so the base part's default behaviour applies and no screen appears. The fix is to override onUseWithoutItem(Player, Vec3) and hand off to AE2's MenuOpener.open with the emitter's registered menu type, ModMenuTypes.ESSENTIA_LEVEL_EMITTER, with the part itself as host. That returns whatever MenuOpener reports, so the click counts as handled only when the menu actually opens.

For the buses I'm putting the override in EssentiaBusPartBase behind an abstract getMenuType(). The emitter doesn't share that base, so a direct override with the concrete type is simpler than inventing a shared parent for one method. What still needs a look is that the ESSENTIA_LEVEL_EMITTER menu type is registered, and that its container accepts this part as host. A test should confirm that an empty-hand use opens that menu for the player.